The static fields on CamPlus that ThumbnailStrip relies on have names that do not match what they hold. The transition array passed to setClipBounds is called after timers and filters, the overlay used to show messages is called an event dispatcher, and the main menu and folder options screens are called models and loaders. Reading the navigation code in ThumbnailStrip is therefore confusing. The fields should carry names that describe their actual roles, and every caller should read naturally. Navigation behaviour must not change.

ThumbnailStrip goes back to the main menu in three places. The first is when CamPlus.listCapturedFiles() is empty: it calls setClipBounds(CamPlus.timerFilterIds) and then dispatches to CamPlus.eventDispatcher with 13, 22, 62, -1, -1, CamPlus.primaryModel, null and null. That is a message overlay whose continuation is the main menu. The second is the negative softkey, which dispatches straight to CamPlus.primaryModel. The third is when navigator.list becomes empty, which does the same. The more softkey calls CamPlus.resourceLoader.handleEvent, which opens the folder options. None of these names says what the field is, so anyone following the flow has to trace each field back to CamPlus first.

I am renaming the fields on CamPlus itself. Adding comments or wrapper accessors would leave the misleading names in place. The new names are slideFromLeft for the backward transition array, dialog for the overlay, mainMenu, and folderOptions. The same pass covers the other fields: ioHandler becomes browser, secondaryModel becomes timePicker, displayController becomes busyScreen, defaultCallback becomes closeDialog, and so on. These are public statics used from many screens, including CameraScreen2 and PageInfoDialog, so every reference has to change together. The compiler will flag any that I miss. The literal new int[] { 33 } on the positive softkey stays as it is, because it is not one of the named arrays.

Nothing about behaviour should move, since each reference still points to the same object or array. To check this, I would confirm that an empty folder still shows the same message and then lands on the main menu with the left slide. I would also confirm that back and delete-last-item both return to the main menu, and that the more softkey still opens folder options.